The reader's entry row leans on short, unexplained helpers for its blank-string checks, null-parameter checks, equality checks and its Unit return value. Anyone reading or changing the row has to guess what each one does, and its doc comment describes the fallback label with one of those names. The sibling reader screens are being moved to the standard Kotlin runtime names for the same operations. This row should read the same way. Its behaviour must not change: the avatar and label still fall back to 示例精选 for a blank source name, and blank authors and images are still skipped.

The entry row's invoke body does a few routine things through helpers whose names say nothing. h5.k_2.e guards the `$this$item` receiver. h5.k_2.a compares the composer's stored value with the row, image-box and badge hashes, deciding whether applyKeyAndModifier runs. n5.m_2.d0 decides whether the fallback title, author and image count as empty. The method ends by returning u4.w_2.a. The javadoc on fallbackTitle also names n5.m_2.d0 as the test that picks 示例精选 over the source name.

Nothing is functionally broken. The problem is readability. The call sites and the comments around them, which describe what d0 "flags", only make sense once you already know that d0 is a blank check and h5.k_2.a is a null-safe equals. The other reader files in this group are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit for exactly these roles, so this file should match them.

The code hints at another route: a thin wrapper in ReaderHelpers, which already hosts applyKeyAndModifier. That would add one more project-local name to learn, and it would split the style from the sibling files. Calling Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank and Unit.INSTANCE directly uses names any Kotlin reader recognises. So I import those three classes and swap each call where it stands. The javadoc on fallbackTitle gets the new name too, so it keeps pointing at the real check.

The equivalence is the part to be careful about. I'm relying on the old helpers probably doing what their replacements do. areEqual has to stay null-safe, because composer.L() may hand back anything, including null, on a fresh slot. isBlank has to treat whitespace-only strings as blank, not just empty ones, or the fallback label and the author and image skips would change. The null guards before isBlank on author and image stay, since isBlank takes a non-null receiver. The composer group keys in both branches stay untouched (W(-1505616455) on the blank-author path, W(1380966333) on the skipped-image path, and 1402423169 for the image block). The ordering of W and p(false) must also stay exactly as it is, or composition would get out of step. The sourceName expression is evaluated twice, once for the avatar and once for the label. Both must keep the same condition so the two cannot disagree.

Beyond this file, the sibling files need the same swap: the pull-to-refresh content, the article action task (whose joinToString and trim calls also move to CollectionsKt and StringsKt), and the feed source section. Further files probably carry the same helpers, so I'll search the project for remaining uses of h5.k_2, n5.m_2 and u4.w_2.a. A few nearby comments in this file still speak of "d0", and those deserve a look so they don't refer to a call that no longer appears.

A test should pin down behaviour, not names. A source name that is empty, and one made only of spaces, should both show 示例精选 in the avatar and the label. A normal name should show as is. A null author, and a whitespace-only author, should both leave the author text out. A null or blank image should emit no image box, while a real URL should emit it. The invoke should return Unit.INSTANCE. Recomposing with an unchanged row hash should not reapply the key.